The country/server list screen no longer builds. The shared ad helper, the list adapter, the server model and the row click listener have been moved and renamed, and so have the analytics handle, the server list source and the connection counter on the main screen. The connect and disconnect screens are being moved over to these names, and this screen needs the same update. What is wanted is a screen that compiles again and still works as before: it shows an ad on open and on back, logs the same events, lists the servers and returns the chosen one to the caller.

Right now the list activity implements `AdConfig.AdCallback` from `app.vpn`, calls `AdConfig.showAd` in `onCreate` and `onBackPressed`, and finishes itself in `onAdFinished`. It logs through `MyApplication.analytics` with `MyApplication.eventParams`, resets `Main_ContentsActivity.timerValue` to 1, fills its list from `serverDatabase.getServers()`, and attaches a `CountryItemClickListener`. The adapter and `ServerInfo` imports point at `app.vpn.adapter` and `app.vpn.model`. Each of these names has moved or been renamed elsewhere in the project, so the file no longer resolves. None of its logic is wrong.

The conn_screen and Dissconnect_activity screens already show the new shape. `AdConfig` now lives in `app.ads`, the close interface is `AdConfig.CloseListener` with an `onClosed()` method, the entry point is `AdConfig.show(...)`, analytics goes through `MyApplication.firebaseAnalytics` with `MyApplication.analyticsBundle`, and the main screen's static counter is `connectAttempts`. I will follow those files exactly so that all three screens use the same API. I could add thin old-named shims so this file would not need edits, but that keeps two names for one thing, and the sibling screens have already dropped the old ones. A clean rename is the better choice.

The changes here are mechanical, but a few need care. The `show` calls keep the same arguments: the "serverAct" placement, `this` as both context and listener, false from `onCreate` and true from `onBackPressed`. Only the method name changes. The close handler keeps its body of `super.onBackPressed()` followed by `finish()`, and only the method name moves to `onClosed`. This matters because our own `onBackPressed` is overridden to show the ad. The real back navigation has to happen in the close handler through `super`, or the screen would loop back into the ad. The event strings stay the same: "oncreate_country_servers_act", "banner_serverAct_load_m_call", and the failure event with the numeric code appended. Dashboards keyed on them should not break.

The server list source needs the most thought. The activity has its own public field `serverList`, and the shared list holder appears to be a static on `BaseActivity` with the same name. An unqualified `serverList.getServers()` would resolve to the instance field, a `List<ServerInfo>` that has no `getServers()` method, so it would not compile. I need to write `BaseActivity.serverList.getServers()`. The row listener becomes `ServerItemClickListener`, built with `ser_act.this` as before. It probably still reports the choice through the activity result, and I should check that in its source. The adapter and `ServerInfo` imports move to `app.ui.adapter` and `app.model`. `BaseActivity` stays in `app.vpn.ui`.

Other things still need a look. Any remaining users of `CountryItemClickListener`, `timerValue`, `analytics`/`eventParams` or the old `AdConfig` path in files I have not touched will break the build the same way. `Main_ContentsActivity` also moves its ad and listener imports, so I should confirm it compiles against the same `AdConfig`. One stale comment in conn_screen still mentions `onAdFinished`, and I may tidy that separately.

For verification, the first check is that the module compiles. After that, I want to test behaviour on a device or in an instrumented test. Opening the list should call `AdConfig.show` with "serverAct" and false. Pressing back should call it with true, and the activity should finish only after `onClosed` fires. The list should be filled from the shared `BaseActivity` list, in that list's order. Tapping a row should return the chosen server to the caller. The analytics events should keep their exact names, including the banner failure event with its numeric error code.